The UI helper code takes its single-argument callbacks through a project-local ValueHandler interface with an accept method. Callback classes such as StyleApplier, LayoutCallback and ViewModelCallback implement that interface, and UiHelpers3 entry points like AccountCard, ChoiceSelector, LabeledSlider and the traverse helpers expect it. This duplicates Kotlin's standard one-argument function type. It also means these APIs cannot take ordinary Kotlin lambdas, or values from code that already works with Kotlin function types, without wrapping them. The wanted outcome is that these callbacks use the standard Kotlin function type throughout the UI layer, with behaviour unchanged.

Today UiHelpers3 declares several callback parameters as ValueHandler. These are onToggle and onSettings in AccountCard, onValueChange, onPrimaryChange and onSecondaryChange in ChoiceSelector, onValueChange and valueLabel in LabeledSlider, onCheckedChange in the switch-row helper, and the visitor in traverseDescendants and traverseAncestors. Inside AccountCard the remembered ToggleStateHandler is cast to ValueHandler before it goes to Material.switchControl. Classes that implement ValueHandler expose accept(Object) rather than invoke(Object), and StateAction calls accept on values pulled from MutableValue.

The problem is that ValueHandler is a private twin of kotlin.jvm.functions.Function1. Some neighbouring code already uses Function1. ContentRenderer2 holds a Function1 callback, for example. Mixing the two means a lambda from one side cannot flow into the other without an adapter, and the casts after remembered values such as `(ValueHandler) toggleHandlerValue` only hold if the stored object implements exactly that interface. I want one type, and the standard one is the obvious choice.

I could add an adapter, or make ValueHandler extend Function1. Either would keep both names alive and leave every call site unsure which method to use. A straight replacement is cleaner. I import kotlin.jvm.functions.Function1, retype the parameters and locals, switch the implementing classes to implement Function1, and rename their accept overrides to invoke. The bodies stay as they are. The dispatch on kind in StyleApplier, LayoutCallback and ViewModelCallback keeps the same cases and still returns Unit.INSTANCE where it did before.

This has to move as one piece across files. Every ValueHandler implementor needs the new interface and the invoke name. Otherwise the casts in UiHelpers3 and in SliderContent (onLockedChange, onCollapsedChange, onPinnedChange, onValueChange, formatter) will fail at runtime with ClassCastException rather than at compile time, because these objects come back untyped from composer.rememberedValue. That includes ToggleStateHandler, ChangeCallback, ValueCallback and MediaTaskDispatcher, which are constructed here; I still need to confirm each one implements Function1 after the switch. Callers that invoke handlers, such as StateAction, must call invoke. The receivers must also accept the new type: Material.switchControl, AudioAttributesFactory.Switch, UiHelpers.LabeledSlider, and whatever traverseDescendants and traverseAncestors pass the visitor to. I'll search the whole project for any remaining ValueHandler or accept( references before deleting the interface.

One edge case is the Helpers.checkNotNull checks on the callbacks. They are unaffected because they only test for null. Another is generics. Function1 is generic, but the code uses it raw, so the returned Object and the casts at call sites behave as before. A third is the traversal visitor. Its return value probably drives whether traversal continues, so the callers' casting of the result has to stay consistent once the call goes through invoke. Nearby, ViewModelCallback's sendMessage call is to pass EmptyList.INSTANCE in place of EmptyItemList.INSTANCE. That is a related library-type alignment and needs the same compile check.

For tests, I want to pin down that each converted callback class still yields the same side effects and return value for every kind through invoke. AccountCard's remembered toggle handler and SliderContent's remembered callbacks must cast cleanly to Function1 and reach the switch control. A traversal visitor written as a plain Kotlin lambda must be accepted and called on descendants and on ancestors. An instrumented smoke test of the account card toggle and the labeled slider would catch any leftover ClassCastException.